Icon items in a recycled list can show stale content. When an ImageItem has an empty or null title, the title view keeps text left over from whatever item used that row before. When it has neither an imageUrl nor a fallbackUrl, the old image stays too. Rows with missing data should look blank: empty text and the placeholder icon.

Right now the bind code in IconItemProvider calls holder.setText only when the title is non-empty. It starts a Glide load only when imageUrl or fallbackUrl is non-empty. Both branches leave the view alone when there is nothing to show. Because holders are reused, a recycled row keeps the previous item's text and picture. A Glide request already in flight for that ImageView could even finish later and put the wrong image in.

The fix is to add an else branch to each check. The title view gets an explicit empty string. When both URLs are empty, I call Glide.with(context).clear on the ImageView, which cancels any pending load. Then I set the same placeholder resource the loads already use, 2131231918. Clearing before setting the resource matters, or a late result could overwrite the placeholder.

I also update the comments so they describe the new behaviour. A test should bind a populated item and then an item with an empty title and empty URLs to the same holder. It should check that the text is empty and the placeholder is shown.